In the multi-item attribute adapter, the per-type branches of the bind logic cast the item into locals named only by their case number, such as model2 and model3. Reading the stock and quantity handling in the attribute branch, including the text watcher that writes last_goodNum back, means keeping track of which number maps to which model class. The locals should instead carry names that say what they hold, with no change to behaviour, so that later edits to the specification and attribute rows are easier and less error-prone.

In the bind method, case 2 casts the item to SpecificationModel and uses it only to set the title text from attr_name. Case 3 casts it to AttributeModel and uses it heavily. It sets the SKU name from attr_value and fills the number EditText from last_goodNum. It builds input filters from last_stock with the "库存还剩$1" message, and shows stock as last_stock plus last_company plus "可售". It also captures the local in an anonymous TextWatcher, whose afterTextChanged writes last_goodNum back as 0 for empty or unparseable text and otherwise as the parsed integer. All of that refers to model3, which says nothing about the type. The anonymous class makes it worse, because a reader inside the watcher body has to scroll back to find what model3 is.

The fix is a pure rename: specificationModel in case 2 and attributeModel in case 3. The type-derived names fit the casts already present. I considered something shorter or based on the view, but matching the class name is the most predictable choice and reads naturally at every use. The case 3 local must stay final, because the anonymous TextWatcher captures it. Switch cases in Java share one scope, so the two names must differ, and they do. Neither new name may collide with an existing local in the method. The other locals visible in case 3, such as position, numberEditText, oldWatcher and numberWatcher, don't conflict, but I still need to check the rest of the method, including case 1, for any existing specificationModel or attributeModel.

Every reference in case 3 has to move together. That covers the two initial setText calls, the filter setup, the three assignments in the watcher's try/catch, and the final stock label. Missing one would simply fail to compile, since model3 would no longer exist, so the compiler catches any I overlook. Nothing outside these two cases should reference these locals. The comments describing the filter and the parse fallback stay valid as written.

No behaviour changes, so no new test is strictly needed. If tests exist, they should still show that typing "12" stores 12 in last_goodNum, and that empty text or an overflowing value like "99999999999" stores 0. They should also confirm the stock label text is unchanged.